The activity base class and the quiz answer adapter use bare numeric literals for platform values: an orientation request of 1 and an API-level check against 22. A reader has to know Android internals to see what they mean. Replace them with self-explanatory named values without changing behaviour.

In MyActivity.onCreate the code calls setRequestedOrientation(1), and a comment explains that 1 means portrait. applyButtonStyle paints the accent colour onto the button background when Build.VERSION.SDK_INT is below 22. QuizAnswerAdapter has the same check against 22. These values are correct. The problem is readability: the meaning sits in comments or in the reader's memory. I will use the framework's own constants, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Build.VERSION_CODES.LOLLIPOP_MR1. Both are compile-time constants equal to the old literals, so behaviour stays identical. I prefer them over local named constants because the platform already provides these names and lint recognises them.

The strict less-than comparison must stay as it is, so API 22 itself still skips the background override. The portrait comment should be reworded so it no longer explains the literal. MyActivity also needs an import for ActivityInfo. The adapter's copy of the version check should be updated in the same way so the two stay consistent. Other hard-coded version numbers elsewhere probably deserve a look. There is nothing new to test beyond confirming that the app builds and buttons look the same on both sides of API 22.